The image preview screen depends on data-binding classes generated for its two layouts, fragment_image_preview and image_preview_toolbar_layout. It should work with the shared binding classes in app.ui.binding instead, so the screen keeps building and showing its image and toolbar through one common set of binding types.

Today the preview fragment imports FragmentImagePreviewBinding and ImagePreviewToolbarLayoutBinding from org.melvirio.virtualcare.databinding. The app.ui.binding package already has ImageOnlyBinding, which holds an imageView, and IconTextBinding, which holds a label text view among other fields. Neither of them has an inflate factory, so the fragment cannot create them yet. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to each. These call DataBindingUtil.inflate with R.layout.fragment_image_preview and R.layout.image_preview_toolbar_layout.

In the fragment I import the shared classes under the old names with Kotlin import aliases. That way the fragment body, including its existing inflate calls, keeps compiling without a rename pass. The layouts probably still need their bindings mapped to these classes, and I need to check that every field the fragment touches exists under the same name in the shared classes. A test should inflate both layouts and assert that the image view and the toolbar views are not null.